The view binding classes do not share one contract or one lookup helper. Some implement `LayoutBinding` and find children through `ViewLookup`. Others use `ViewBindingContract` with `ViewFinder`, or call a helper whose lookup method is named `a`. The bindings should all implement the standard AndroidX `ViewBinding` interface and use its `findChildViewById`. That keeps them consistent, readable and usable wherever a `ViewBinding` is expected.

Right now `FragmentContainerLayoutBinding` implements a local `LayoutBinding` interface. In `bind` it resolves the `FragmentContainerView` through `ViewLookup.findChildViewById` using `ViewIds.fragmentContainer`. Sibling bindings each do this their own way. One uses `ViewBindingContract` and `ViewFinder`. Others call `ViewBindings.a`. Because of this mix, code that needs a generic binding can't treat them uniformly. The AndroidX library already provides both pieces we need: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'm switching this class to implement `ViewBinding` and adding the two androidx imports. I'm not adding yet another adapter interface.

The lookup result flows through the same code as before. The null check on the container still guards construction. The root `View` is still cast to `ConstraintLayout` and passed both as the root and as the content layout. Per the comment on `bind`, a wrong root type throws on the cast and a missing child leads to an NPE naming the resource ID. `ViewBinding` requires `getRoot()`, so I still need to check that this class exposes a matching method. I also need to check whether `LayoutBinding` and `ViewLookup` have any remaining users once the other bindings are converted. A test should bind a valid layout and confirm that `fragmentContainer` is set and the root is returned. It should also pin down the failure when the child is missing.